The address search job test currently only checks that no "ocr additional error address" appears after the driver confirms the default address detail. It never checks that the chosen address is actually shown on the CDD additional info screen. The test should also confirm that the postal code, the road address and the detail "5F" appear there. Without that, a screen that drops or fails to display the address would still pass.

Right now the test types "5F" into the detail dialog and taps the positive button until CddAdditionalInfoActivity is on top. It then asserts only the absence of the OCR error text and moves on to the AML select box and confirm. At the end it reads the address the server received under aml/cdd. So the server-side value is pinned, but what the driver sees on screen in between is not. A screen that fails to fill its fields from the search result would slip through.

I'll let the screen settle for a second, since the fields are probably filled after the activity comes to the top. Then I'll assert that "06232", "Seoul Gangnam-gu Gangnam-daero 396" and "5F" are all among app.texts(). The assertion message will be app.texts() itself, so a failure shows what was actually on screen. I'm checking exact texts rather than one joined string because the parts probably sit in separate views. No production code needs to change for this.